WheelStatusDialog no longer builds because the service listener type it relies on now lives inside the DI service controller rather than as its own top-level type. Its dismiss handler also exposes an unclear `dismiss2` name to the layout. The dialog should compile again and offer a plain `dismiss` action that closes it.

WheelStatusDialog imports `ServiceListener` from `com.pelderio.rngo.di` as a top-level type. The DI code is being reorganised around `ServiceController`, so the listener now sits there as a nested interface. The import has to point at `ServiceController.ServiceListener`. The usages inside the dialog can probably stay as they are, since the simple name does not change. Other classes that import the old location probably need the same fix, and I still need to look for them.

The inner `DismissHandler` is public so the data-binding layout can call it through the handler set in `onCreateView`. Its method is named `dismiss2`, and I want to rename it to `dismiss`. The body already calls `WheelStatusDialog.this.dismiss()`, and that explicit outer qualifier matters: without it the renamed method would call itself forever. The layout expression that calls `dismiss2` must be changed to `dismiss`, or data binding fails at build time, so that layout needs checking too. The comment on the handler should name the new method. A test should check that tapping the dialog's close control actually dismisses the dialog.